The ad fetch job has some clutter. It casts the result of findByAdId to AdRecord when no cast is needed, and it copies alias into a local that only renames it. This makes the empty-response path harder to read. I want both cleaned up with no change in behaviour.

In AdFetchJob, the download loop looks up a record with adStore.findByAdId(item.first) and casts the result to AdRecord. The cast is probably redundant, assuming findByAdId already returns AdRecord, which I should confirm. In the empty-response branch, the code copies alias into emptySlotId and then uses that copy for two things: the Pair sent with EMPTY_RESPONSE and cacheEntry.setAlias. The extra name suggests some other slot id is in play, but the value is always the same as alias. So I'll drop the cast and use alias directly in both places.

The same kind of cleanup applies in two other places. ZedoAdServingService has a notRendered variable that is just renderedAliases under another name. ZedoCustomBanner has a needless (long) cast on 30000. Neither change alters behaviour: the message payload, the cache entry's alias and the handling of a null mediaItem all stay as they are. A test should check that an empty response still sends EMPTY_RESPONSE with the Pair of alias and cookie, and that the cache entry stores that same alias.